The lottery dialog test in ShareJobTest only checks that the scratch card, red packet and prize dialogs show a working 关闭 button. Their main actions are never exercised. Nothing confirms that the red packet's 拆红包 actually opens it, or that the prize's 去参与 takes the user to the prize's target. Extend the test so both primary buttons are pinned down, since these are the paths users follow to claim a prize.

Today the test builds the three dialogs inline in an array and only checks that each shows a visible 关闭 close and clicks it. The OpenRedPacketDialog gets a null listener and the prize entity has only a prizeName. Nothing covers btn_open or btn_go. To test those I need to keep references to the packet and spread dialogs rather than creating them anonymously in the array. I also need a real listener on the packet dialog, a lambda that records "opened" into a list, so the click can be observed. For the prize I give it a forwardUrl of the form "com.hdwy.uhome.action.PICTORIAL_DETAIL#7". That way 去参与 has a destination, probably parsed as an action plus an id.

After the close loop I reshow the packet and spread dialogs and check the button labels through StartHarness.texts. Clicking btn_open should fire the listener once. Clicking btn_go should start an activity whose "pictorial_id" extra is "7", which I read with shadowOf(activity).getNextStartedActivity(). Reshowing after close assumes the dialogs can be shown again after being dismissed. Using the same instances still keeps the close assertions intact. I should confirm that the forwardUrl routing really puts the id under "pictorial_id", and that List, ArrayList, assertEquals and shadowOf are imported.